The friend-bargain screen loads each helper's avatar through Glide calls that use unclear short names: a `g_2` entry class and single-letter builder methods. These do not match the real Glide API, so the file is hard to read and likely fails to compile. Use Glide's public calls instead, and keep the same URL, placeholder and error image, memory-cache skip and disk caching.

In `FriendCutAdapter.getView`, the avatar comes from the UserLogoPicture folder plus `getUserpicture()`, and the request chain is `g_2.b(context).a(url).b(...).a(true).a(DiskCacheStrategy.SOURCE).e(...).a(holder.xiv_head)`. Nothing in Glide's public API has these names, and `DiskCacheStrategy` is already imported from the real package, so the file depends on a naming that no longer lines up. I read each call by its argument and its place in the chain. `b(context)` is `with`, and `a(url)` is `load`. The first `b(drawable)` is `placeholder` and `e(drawable)` is `error`. `a(true)` is `skipMemoryCache`, `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`, and the final `a(view)` is `into`. `SOURCE` points to the Glide 3 API, so the mapping has to target that version, not Glide 4's `RequestOptions`.

I keep this as a one-to-one rename rather than adding a shared image-loading helper. The sibling adapters and activities get the same mechanical treatment, and other screens have slightly different chains. This one is the only one with `skipMemoryCache(true)`, and that flag must stay. The check is simple: the file compiles against Glide 3, and each row still shows the avatar, with `icon_unlogin` as both the placeholder and the fallback when the image fails.